The small Runnable task classes that manage CLMakeupLiveFilter's filter lists are hard to read. Constructor parameters such as makeuplivefilter, list and flag, and loop locals like flaggedimagefilter, say nothing about their role. I want them renamed to match the fields they set, with no change in behaviour.

ClearOtherFiltersTask takes a CLMakeupLiveFilter called makeuplivefilter and stores it in its filter field. Its run method goes through faceDataListC, casts each element to FlaggedImageFilter, destroys it, and then sets the list to null. The logic is fine, but the names are opaque and out of step with the field they feed. I'll name the constructor parameter filter, assign it with this.filter, and call the loop variable flaggedFilter. I'm keeping the field names, types and iteration exactly as they are, because this is only about readability. Changing the raw Iterator or List to generics, or to a for-each loop, would be a separate change with its own risk.

The sibling tasks have the same pattern and need the same treatment so the naming stays consistent. These are ClearFiltersTask, SetFiltersTask, SetAltFiltersTask, SetExtraFiltersTask, SetOtherFiltersTask, SetFiltersAndToggleTask and SetEnabledTask, where list becomes filters and flag becomes enabled. Once a parameter shares a field's name, every assignment must use this., or the parameter would just be assigned to itself. The existing tests should pass unchanged. A compile check plus a quick look that every field is still assigned is enough.